The home screen's `loadData()` is public but does nothing. Loading happens only because `onResume` calls the three loaders directly. Anyone who calls `loadData()` to refresh home content gets no refresh. I want `loadData()` to actually reload news, hot items and settings, and the screen to keep loading each time it resumes.

Right now the setup code near the hot-item list ends by calling `loadData()`. That method has an empty body, so the call does nothing. The real work sits in `onResume`, which calls `loadNews`, `loadHotItems` and `loadSettings` in that order. That order matters. The doc comment on `loadHotItems` says it replaces `scrollAdapter` and the adapter on `scrollLayout`, and because it runs after `loadNews`, its adapter is the one left in place. So `loadData()` is public but empty, and any caller outside `onResume` gets nothing.

I'll move the three calls into `loadData()` in the same order and have `onResume` call `loadData()`. I'll also drop the call from setup. Otherwise the first display would load twice, once in setup and once in `onResume`. Keeping `onResume` as the entry point preserves the refresh every time the screen is shown. The comment on `loadHotItems` needs to say `loadData` instead of `onResume`. Other callers of `loadData()` probably exist in other files and still need a look. A test should check that resuming triggers all three loads and that the adapter from `loadHotItems` is the one left on `scrollLayout`.